ItemClickListener names its fields and constructor parameters backwards. The string array is taken as `keys` and stored in `values`, and the integer array goes the other way, so a comment is needed just to explain it. The names should say what each array holds, so the class reads correctly without that warning.

Today the constructor takes `String[] keys` and `Integer[] values`, then assigns the string array to the `values` field and the integer array to the `keys` field. onClick passes `values` and `keys` in that order to BarcodeListController.onItemClicked. The behaviour is correct, since strings go first and integers second, but anyone reading it can easily misread it, and the only protection is the Javadoc that admits the names are crossed. The arrays are probably item labels and their icon resources, judging by the sibling ChoiceClickListener, which gets the same items/icons treatment. So I'll use `labels` and `icons` for both the parameters and the fields.

I won't just swap the field names or reorder the parameters, because either keeps one side misleading. I'll drop the now-pointless comment. Call sites pass arguments by position, so nothing else has to change, and the order into onItemClicked stays strings then integers. A test should click the view and check that onItemClicked receives the same label and icon arrays the listener was built with, in that order.